The poster card click handlers no longer line up with what the card-source and content-id resolvers return: they store those results in String locals. The card-click analytics and pro-content handling should keep working, with each local typed to match its resolver's result.

In the click handler, the card source comes from CardSourceResolver.resolve, the content id from ContentIdResolver.resolve, and the event's leading id from ContentIdResolver2.resolve. All three are stored in String locals. Those resolvers probably return MyRecoManager now, so these assignments no longer fit. The same pattern appears in the other poster models: Button, Content, IconPosterCircle, Info, Games, Roller and ContinueWatching. I am fixing them all together so the set builds. I retype the locals to MyRecoManager. I do not convert the value to a string with toString, because that would change what ProContentChecker and AnalyticsEventSender receive.

ContentIdResolver3 and ContentIdResolver4 still yield strings. ContentIdResolver2 still takes the ContentIdResolver3 string as input, so source1 stays String. I still need to check that ProContentChecker.isPro and check, and AnalyticsEventSender.send, accept MyRecoManager in those argument positions. The pro/"lsdk_pro" branching is untouched. A test should confirm that a card click still reaches either TitleBuilder or CardAnalyticsTracker, and then AnalyticsEventSender with the resolved values in the same order.